Every API result handler, including the sign-in fragment's handler, extends a class from the Firebase auth internals package named j1_2 and overrides a method named e. Nobody can tell from those names that these are callbacks that receive a successful response. Handlers should extend a clearly named callback type in the app's own api package, with a success method that says what it does, and behaviour should stay the same.

Right now SignInFragmentResultHandler extends j1_2 from com.google.android.gms.internal.firebase_auth_api and overrides e(Object). There it casts the object to LoginResponse and, on isError(), stores nothing and brings the sign-in button back. The problem is the base type, not the logic. The handler depends on a third-party internal class with a meaningless name, and the same pattern repeats in every callback. So I'll point all of them at ApiCallback in the api package and rename e to onSuccess. That covers anonymous subclasses such as the ones in SplashScreenFragment and FavoritesManager, and generic uses such as ApiCallback<SendResult>.

A plain rename in only some handlers would leave a mix of both base types. The whole set has to switch together. Whatever invokes the callback, probably CallHelper.enqueue, also needs to call onSuccess, or nothing will be delivered. A test should confirm that a LoginResponse that is an error still restores the button, and that a successful one still navigates on.